ReftokenRequest and its sibling request classes declare their return type with an unclear alias, e.a.b0, rather than RxJava's Observable. They also pass a type argument to HttpRequest.ApiGET that other implementers don't use. This makes the code hard to read and inconsistent. They should return Observable and implement ApiGET the same way the other Api classes do.

Right now ReftokenRequest imports e.a.b0 and returns b0<Reftoken.Response> from onAction. It implements HttpRequest.ApiGET<Reftoken.Response>. Classes like AddFeedbackApi and ConfigerApi implement plain HttpRequest.ApiGET with no type argument. So ApiGET is probably meant to be non-generic, and the request classes are the odd ones out. I'll switch the import to io.reactivex.Observable, declare the return type as Observable<Reftoken.Response>, and drop the type argument from ApiGET. I'll make the same change to TixianRequest, WalletRequest, SendmsgRequest, PhonesyRequest, ShareInvitaRequest and the Api classes, and probably to others in the package.

The body of onAction stays as it is. It still casts request.get() to Reftoken.Request, and that cast throws when the reference is null, so callers must set the reference first. I'm not switching to the !! form some Api classes use, because this is only a type cleanup. I still need to check that ApiService.reftoken returns Observable<Reftoken.Response> and that the ApiGET interface declares onAction to match. A compile of the whole http package is the real check. A test could confirm that onAction hands back the observable from service.reftoken for a set request.